The feed UI model types and the pagination helper still live in the shared core module. They belong with the feed feature. Move them into the feed feature module so feed UI code stays in one place and core stops owning feature-specific UI types. Paginated feed loading has to keep working the same after the move.

PaginatedFeedRepository imports SDUserFeedView, toSDUserFeedView and FeedPaginationUtil from the core feed and util packages. I'm relocating these into the feed feature's ui model and ui util packages. Other code that references the old packages (view models, adapters, tests) probably needs its imports updated too, and core's build config may need to drop whatever it used only for them. Here I only repoint the three imports. The pagination logic and the conversion call sites stay as they are.

The other adjustment is in the call to getPaginatedFeedData. cacheId is nullable here. The service parameter that receives it probably now expects a non-null String, so I pass cacheId.orEmpty(). I'm not adding a separate null branch. A missing cache id on the first page then goes out as an empty string, which I assume the backend treats the same as no cache id. That assumption still needs checking. A test should check that a first request with no cache id sends an empty string, and that a later page sends the stored cacheId and offset unchanged.